The register contract's model interface is called RegisterModel2, and the Feedback and Exercises contracts use the same odd "2" suffix. The names don't match their views or implementing classes, so readers and new code have to remember the unexplained suffix. Rename the contract model interfaces to plain RegisterModel (and likewise for the other features), keeping injection behaviour unchanged.

Right now RegisterContract declares its model interface as RegisterModel2. The concrete RegisterModel class implements it, RegisterModule's provideModel returns it, and RegisterModelFactory is typed as Factory<RegisterContract.RegisterModel2>. RegisterPresenterFactory holds a Provider<RegisterContract.RegisterModel2> in its field and in both the constructor and the static create method. RegisterPresenter and the component's provider field use the same type. The suffix has no clear meaning, and renaming it to RegisterModel lets the contract type line up with RegisterView. I'm doing a straight rename and not adding an alias or a deprecated interface, because nothing outside these wiring classes probably needs the old name.

Everywhere else I reference the type as RegisterContract.RegisterModel, so it shouldn't clash with the concrete class of the same simple name. That still needs checking in files that import both. Across the presenter factory, the model factory, the module, the component, the presenter and the implementing class, the type argument has to change together or the build breaks. The Feedback and Exercises factories get the same treatment. Assert and null-check behaviour stays as it is. A test should build the component and check that the presenter receives the RegisterModel instance.